In DevKeyboardAction's service lookup, the locals holding fetched system services are named systemService2, systemService3 and systemService4. The names don't say which service each one holds. They should be renamed after what they carry, so the switch is readable. Behaviour must stay exactly the same.

The switch in DevKeyboardAction looks up services by index. Case 4 fetches "audio" and casts it to AudioManager. Case 5 fetches "vibrator_manager" and returns its default vibrator on API 31 and up. Below that, case 5 fetches "vibrator" and casts it to Vibrator. Each of these lookups goes into a local named systemService plus a number. The numbers only show the order of declaration, so a reader has to look at the string argument to know what the object is. I'll rename them audio, vibratorManager and vibrator. I'm keeping the local-then-cast shape rather than inlining the calls, so the change stays a pure rename and case 3's systemService keeps its existing pattern and comment.

The SDK_INT check at 31, the service name strings and the return values stay the same. Nothing is observable from outside. The same clean-up is going through other classes, such as EmojiPanel, GifPanel and DevSettings. A compile plus the existing tests is enough to check it. There's no new behaviour to pin down.